When the coroutine running `fetchVipBenefits` is cancelled, the cancellation gets caught by the generic exception handler. It is logged as a failed VIP benefits fetch, and the function carries on as though nothing happened. Cancellation should instead propagate normally, without a misleading warning.

Right now `fetchVipBenefits` wraps `syncBenefits()` in a try with a single `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that handler. It logs "Failed to fetch vip benefits, using default vipLevel=0" and then swallows the cancellation. The function returns normally, and the code after the try (the comment says reload() runs either way) probably keeps executing in a coroutine that should already have stopped.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows. I prefer this to checking `e is CancellationException` inside the existing handler because it keeps the failure path unchanged and reads as the standard idiom. A failure result from `syncBenefits` still skips the update silently, and real exceptions are still logged. I'll update the comment to say reload() is skipped on cancellation. A test should cancel during `syncBenefits` and check three things: the cancellation propagates, nothing is logged, and reload isn't reached.